A popup dialog should close cleanly however it is dismissed: by an explicit hide, by a click outside it, or by another popup menu opening. It should also reopen correctly afterward. Today its close handling hides the menu a second time while the menu is already closing.

Today popupMenuWillBecomeInvisible returns early unless `valid` is set. Otherwise it clears `valid` and then calls setVisible(false) on jPopupMenu. But Swing only raises this event because the menu is already on its way to being hidden. That second hide is therefore re-entrant: it starts another hide inside the menu's own close notification. Clearing `valid` first only stops the nested event from reaching the rest of this handler. It does not stop the nested setVisible(false) from running while Swing is still inside the first one, where it can probably disturb the close already under way. The fix is to make the handler do one thing, disarm the dialog, and trust the menu to finish closing itself. The comments should then say that, not describe the guard against re-entry.

The `valid` check stays, so closes that arrive before show() still do nothing. A test should show the dialog at its set width and offset from the parent. It should then check that the menu becomes invisible after hide(), after a mouse press on the parent, and after an unrelated JPopupMenu opens, reopening between each case.